The level reference counter and its entity cache still sit on the old app.cache LRU cache, whose eviction veto and removal hook use different names from the new shared cache package that other caches, such as the texture cache, are moving to. The counter also exposes its target as a bare Object, so every caller has to cast. Port the counter and its cache to the shared LRU cache and let callers state the target's type, keeping retain and release behaviour unchanged.

Right now LevelRefCounter keeps `target` as an Object and hands it back from getTarget, so callers such as a gallery adapter that reads an item's target as an Integer have to cast. Its nested EntityCache extends LruCache2, overriding canRemove(target) to refuse eviction of counters that are still retained elsewhere, and entryRemoved(...) to pass the base retain along through transferRetain. The shared cache.LruCache calls its hooks differently: shouldEvict(key, value) vetoes eviction, and onEntryRemoved(evicted, key, oldValue, newValue) runs on eviction, on removal, and on every put while the cache is enabled, with a null oldValue for a new key. Since transferRetain is already called with both old and new values, this lines up with how the counter takes and drops its hold.

I'm making the counter generic on T so target, the constructor and getTarget carry the type. I'm leaving EntityCache on raw LruCache with Object parameters and casts instead of giving it type arguments. Counters of mixed target types live in the same cache, so the casts it already does are enough. The overrides just get renamed. shouldEvict ignores the key and keeps calling canRelease, and onEntryRemoved keeps forwarding to transferRetain.

Subclasses that pass Object targets need a look, and so does every use of the old LruCache2 import. Tests should check three things. A retained counter survives trim without force. Replacing a key moves the retain from the old counter to the new one. A put into a disabled cache does not take a hold.